The request classes, such as ChannelActivityResultRequest, type their callbacks with the unclear names p.b and p.a_2 from com.a.a.p. The constructor signatures should instead use the standard Volley types Response.Listener and Response.ErrorListener, so callers can read the signatures and wire up listeners.

Right now ChannelActivityResultRequest imports com.a.a.p. Its constructor takes a p.b<ResponseEntity<NullResult>> success listener and a p.a_2 error listener, and passes both straight to the JsonRequest super constructor along with the common URL, SERVICE_NAME and a ChannelActivityResultParam. The names p.b and p.a_2 say nothing about their role. I want the signature to use com.android.volley.Response, with Response.Listener and Response.ErrorListener, so it matches Volley's API.

This is only a type rename. The argument order stays the same, and so do the voteInfo/activityid/userid order into ChannelActivityResultParam and NullResult.getTypeToken(). It only compiles if JsonRequest's constructor also takes the Volley types. I still need to check that, along with every sibling request and every caller that builds these listeners. Sibling requests like FollowUserRequest and ConfigRequest need the same rename. A compile of the whole module is the real check, plus one test that a Response.Listener passed in gets the parsed result.